Binding classes set their title and subtitle text through an unclear helper, g8_2.m, that sits in an unrelated ML Kit internal package. Text binding should go through the standard data-binding text adapter, so the code reads plainly and stops depending on an internal package of another library.

Right now PinCodeBinding, when the 133 dirty mask is set, calls g8_2.m(titleView, title), a helper imported from com.google.android.gms.internal.mlkit_vision_common. Its name says nothing, and it is odd for view text binding to depend on an internal ML Kit vision package. The same call shows up in several other bindings: order details, signed agreement, withdraw loading, detail row, image pair, title/description, Yapily bank item, active toggle and getting-started section. So I swap it out everywhere for androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter, which probably skips redundant updates and handles null text. I still need to confirm that g8_2.m does the same thing before assuming the change has no visible effect.

The dirty-flag checks stay exactly as they are, and only the call inside them changes. w4_2 is still used for other bindings, so its import remains. Whether g8_2 has other callers elsewhere still needs a look. A test should pin down three things. First, a title set under the 133 mask appears in titleView. Second, passing null clears the view. Third, flags that miss the mask leave the text unchanged.